In the video detail screen, the line that shows the video title and clears its background uses an explicit TextView type argument that adds noise and nothing else. The statement and its comment should be simplified while the title display stays exactly the same.

When the response arrives, the activity takes the SmallVideo data and calls setText on the tv_VideoTitle view with data.title. It then chains setBackgroundColor(Color.TRANSPARENT) on the returned view. The call is written as this.<TextView>setText, and the comment explains that the view is typed as TextView. setBackgroundColor is a View method, so the TextView witness is not needed. setText is probably a generic helper in BaseSuperActivity that returns the view. Without the explicit argument, the compiler should infer the type parameter's bound in a chained receiver, and that bound is probably View.

I'll drop the explicit type argument and the this. prefix, and shorten the comment to say only that setText returns the view. I'm not adding a local variable or a cast, because both would be noisier than the chained call. One thing still needs a look: the bound of setText's type parameter must be View or a subtype, or setBackgroundColor won't resolve. Runtime behaviour doesn't change. A check should confirm the title text appears with a transparent background.